The loading adapter used by the transmission rails component exposes its paging state only through a setter method, which reads awkwardly from Kotlin. Turn that state into a readable and writable property, and update the rails component to set it directly. Show/hide behaviour must stay exactly the same.

In RailsTransmissionMobile, loadMore turns on the loading row by calling setPaging(true) on railsTransmissionMobileLoadingAdapter before it calls callbackPagination?.loadMoreTransmission. stopPaging turns the row off with setPaging(false) and then stops the EndlessRecyclerView. The adapter probably keeps a private flag and offers only a setter, so callers cannot read the state and the code is not idiomatic Kotlin. I plan to make it an isPaging var on the adapter. Its custom setter should keep whatever the old method did, most likely notifying the adapter so the loading row appears or disappears.

Because the adapter changes in another file, every other caller of setPaging needs a look too. The Kotlin-generated setter is named setPaging, not setIsPaging, so any Java caller would keep compiling by name. A small test should pin down a few things: isPaging is true after loadMore and false after stopPaging, the item count changes the same way as before, and assigning the same value twice notifies no more than the old method did.